The resume-registration screen no longer fits the view model it uses. The view model's API has been reworked across the entry feature, so this screen is out of step with it. The two buttons also need their actions put right. "Continue" should validate the phone passed in the nav args and log a continue event. "Start over" should resubmit that same phone and log a start-again event. Navigation must still fire once per direction, and a failed validation must still drop any pending navigation.

Right now onCancelClicked calls validatePhone and then logStartAgainAfterReturn. onContinueClicked calls submitPhone and then logRegistrationContinueAfterReturn. invalidate navigates on state.direction and then calls clearDirection. It calls clearDirection again when validationState is a failure. The view model in app.registration.resume has been reworked, like the other entry screens that are moving to the *ViewModel classes and consistent state-clearing calls. So I map each button to the right operation. Continue becomes validatePhone plus logContinueRegistration. Start over becomes resubmitPhone plus logStartAgain. Both keep using navArgs.phone, as the doc comment above onCancelClicked says. Clearing becomes clearState in both places in invalidate. I keep the navigate-then-clear order and the existing comments about why the direction is dropped. The explicit registration.ResumeRegistrationArgs import goes away. The args type probably resolves from the fragment's own package now, and I need to confirm that before building.

I need to check what clearState resets besides the direction. If it also wipes validationState, the failure branch still has to stop a stale navigation. I also want to know whether the bottom button's processing indicator ends up in a sensible state after a failure. A test should pin down several things. Continue triggers validation with the nav-arg phone and the continue log. Start over triggers resubmission and the start-again log. A direction navigates exactly once. A validation failure leaves no pending navigation.